The widget content code casts the result of reading the local context from the composer back to Context every time it fetches a string resource, even though the value already has that type. The same kind of cast appears in several other classes. These redundant casts clutter the code, hide the real types, and draw compiler warnings. They should go, with behaviour left exactly as it is.

In RecentCallsItemContent, the permission view title, the subtitle format, the dialer app name used as its format argument, and the set-as-default dialog text are each read by wrapping composer.consume(contextLocal) or composer.consume(LocalContext) in a cast to Context before calling getString. The consume call is probably generic over the composition local's type, so it already returns a Context and the cast does nothing except add noise and a warning. Some reads, such as LocalState's value cast to Preferences, are left as they are, so I am not assuming every consume call is already typed precisely enough. I only drop the casts that are clearly redundant.

I am keeping this purely mechanical. I will not rewrite the startReplaceGroup and endReplaceGroup pairs or the formatArgs handling, because the group keys and their balance must stay exactly as they are. The same cleanup belongs in RecentCallsGlanceWidget, ZalteLorContent, DispatchingLambda, CursorMapper, ContactsOptionsMenu and ImsUiManager. Where a value has already been cast once in an expression, smart casting carries the type forward, so the repeated casts can go while the first stays. Nothing should change at runtime. The real check is that the build compiles without new warnings, and a rendering test of the permission and default-app views should show the same strings as before.